The alphabet section grid in the app drawer still builds against the launcher's old icon-shape base view and old font accessor, both of which are being renamed across the project. It needs to follow the new names so it compiles and keeps drawing its letter and labels in the user's chosen font.

Right now AlphabetIndexView extends IconShapeView, imported from app.home. In onDraw it calls super.onDraw, then sets the typeface of letterPaint and labelPaint from Launcher.instance.getFont() on every draw, so a changed font setting shows on the next invalidate. Other new code, such as the app list controller and the music page, already asks the launcher for getTypeface(), and the shape-view base is now ArcIconView. That means getFont and IconShapeView are probably going away, and this class has to move with them.

The fix is a rename, not a behaviour change. I swap the import and the superclass to app.home.ArcIconView and call getTypeface() for both paints. The per-draw reapplication and the scaled sizes of 18 and 11 stay as they are. I still need to check that ArcIconView offers the same drawing and sizing hooks this class relies on, and find any remaining getFont callers. A test should confirm that changing the font and invalidating redraws the letter and labels in the new typeface.